Saving an ObjJSON object to a file can lose the existing saved data. If building the JSON fails, the old file has already been deleted or truncated, so nothing usable is left. When the JSON cannot be built, the previous file should stay intact.

Right now writeToFile(Context, String) deletes the file through mContext.deleteFile and only then opens a new output stream and calls createJSON(). The second write method opens a FileOutputStream on thisFile, which truncates it, and also calls createJSON() only afterwards. If createJSON throws, for example a JSON error from a bad field, the old contents are already gone and at most an empty file remains. The catch only prints the error, so the loss goes unnoticed.

The fix is to build the byte array from createJSON().getBytes() before anything touches the file, in both methods. That means moving the delete inside the try, after the bytes exist, so a failure skips it. I keep the existing delete-then-write and truncate steps as they are. Writing to a temp file and renaming would also cover failures during the write itself, but that is a bigger change than this problem needs. getBytes still uses the platform default charset. A test should make createJSON throw and check that the previous file is still there, unchanged, for both methods.